In the sync frequency dialog, the helper that returns the preselected row is named dismissIfTargetGone, and the one that returns the row labels is named restoreFocus. Neither name describes what the method does, so anyone reading onCreateDialog or the ordering comments gets the wrong idea. The same misnaming appears in the auto-sync and auto-lock dialogs. These helpers should have names that say what they do. Behaviour should stay exactly as it is.

Today onCreateDialog passes restoreFocus() and dismissIfTargetGone() to setSingleChoiceItems. restoreFocus builds the label array in index order, from every 15 minutes to every 12 hours. dismissIfTargetGone switches on SyncPrefs.getSyncFrequency() to pick the checked index. Any unknown value falls back to index 2, every hour. Neither method dismisses anything or restores focus, so the names are simply wrong. The Javadoc even tells readers to keep the order in line with "restoreFocus", which sends them to a method whose name doesn't match its job. I'm renaming them to getItemLabels and getCheckedIndex and fixing the comment so it points to getItemLabels. I'm only renaming, not folding them into a shared base-class helper. Each dialog computes its index differently: this one and AutoSync use switches on SyncPrefs, and AutoLock uses an enum ordinal. A shared method would add coupling without a real gain.

For consistency I'm doing the same rename in AutoSyncDialogFragment and AutoLockDialogFragment, including the comment in AutoSync that refers to restoreFocus. Both methods are private, so no callers outside these classes should break, but a quick search for the old names is still worth doing. This is a pure rename, so behaviour doesn't change. An existing test that checks the preselected index for each stored frequency, including the fallback to index 2, should still pass unchanged.